Several names in the edit screen's code make it harder to read than it needs to be. The text-colour toolbar button is held in a field called color_2 even though its layout id is color. The sticker grid adapter takes two arrays named items and items2, which say nothing about which is the thumbnail list and which is the full-size list. The font list adapter's constructor parameters carry odd plural names. Please rename these so each name says what it holds, with no change to how anything behaves. Clearer names make the screen easier to maintain and review.

In EditActivity the text-editing toolbar is a set of LinearLayout fields: edit, type, size, format, spacing, rotation, opacity and effects, each named after its view id. The colour button is the exception. Its field is color_2, although it is bound with findViewById(R.id.color) and given a click listener that calls disableTextDialogs(). The "_2" suffix has no clear meaning, and I want to rename it to color so it matches its siblings and its id. The field is declared, assigned in onCreate and used for setOnClickListener, so I have to update all three places. I also have to make sure no local variable or inner class in scope already uses the name color, where it would shadow or clash. The ImageView fields nearby are textColor and textShadowColor, so there is probably no conflict, but the compiler will settle that.

GridResources pairs two arrays by index into StickerItem(first, second). The javadoc says callers pass the thumb_ list first, which means the first array holds the small images and the second holds the full-size ones. I will name them smallPaths and normalPaths and rewrite the javadoc to use those names. With the names saying which array is which, the separate note about call order is no longer needed. The loop still runs over smallPaths.length, so if normalPaths is shorter the constructor still throws ArrayIndexOutOfBoundsException. I will keep that behaviour and leave the javadoc warning about it in place. The call sites do not need to change, because they pass the arrays by position.

RecyclerViewAdapter's constructor takes alFonts and textClipArts and assigns them to alFont and textClipArt. I will name the parameters after the fields and assign through this., which is the usual Java pattern and removes the misleading plural on a single TextClipArt. I am not considering other options such as a wrapper type for the sticker paths or turning the toolbar fields into an array. Those would change structure, and this task is only about names.

Nothing here should change what happens at runtime. A build check is the main safeguard. If there is a test, it should confirm that tapping the colour button still opens the colour dialog, and that the sticker grid still shows the thumbnail and opens the full-size image for each index.